In TVSmartPickerCreater, the list of required IR format IDs taken from tvRemoteSets sits in a local named only `tmp`. That name tells a reader nothing about what the list holds. It should get a descriptive name so the format-loading code is easier to follow. Behaviour must stay exactly the same.

Right now the code calls tvRemoteSets.getRequiredIRFormatIds() and stores the ArrayList in `tmp`. It then sizes a String array from it and copies it in with toArray to get irFormatIDs. That array drives the loop that fills irFormats. The name `tmp` hides that this is the set of format IDs the remote sets need. The array name right next to it is already descriptive, so the contrast makes the code harder to read. I am renaming the local to requiredFormatIds, which follows the getter's name. I considered dropping the array and looping over the list directly, but that changes more than a readability pass needs, so I keep the array and the toArray call as they are.

This is part of a broader cleanup of unclear local names in sibling files, such as arg0, o, sf and acReomoteCreate. The variable is local to this method, so nothing else needs to change. I only need to check that every use inside the method is updated and that the new name doesn't clash with another local. No new test is needed. The existing behaviour should hold: a compile plus any existing creation test covers it.